The wallet job tests each lean on a wallet-only helper class for starting screens, waiting, logging in and reading the store. Each test class has to log out in an `@After` method, and some tests have to clear user 2's wallet by hand first. Those helpers cannot be reused by tests in other packages, and the cleanup step is easy to forget. The recharge test should use the same shared screen helpers as the other wallet job tests. It should need no per-class logout, and it must still check that a bank transfer raises the balance and shows up in the bills.

Right now `WalletRechargeJobsTest` statically imports `balance`, `findText`, `start` and `waitFor` from `wallet.WalletScreens`. It logs in with `WalletScreens.logIn(1)` and reads the sub-account number through `WalletScreens.wallet(store, 1)`. It also has an `@After` method that calls `WalletScreens.logOut()`. The test itself is simple. It opens `RechargeActivity`, waits until `tvAccountNumber` shows the account number with spaces stripped, posts a `bank/transfer` of 50, and checks that the balance rose by exactly 50. It then checks that "+50.00" appears in `WalletExchangeHistoryActivity`.

The sibling tests (`WalletJobsTest`, `MyTabWalletJobsTest`, `AddBankCardJobsTest`) are moving to the `com.obmetro.workbench.Screens` helpers: `logIn`, `start`, `waitFor`, `findText`, `nextStarted`, `dialog`, `where`. This class should follow so the wallet-specific helper can probably go away. Each `@After logOut` is being dropped across these classes. That only works if logging in through the shared helper begins from a clean session and clean store state. I want to check that before I rely on it, because these tests charge and transfer money against user 1's wallet. The same goes for the dropped `withoutWallet` calls for user 2 in the other classes: those rely on user 2 starting without an open wallet.

For the store lookups, I could add a generic wallet accessor to the shared helper. I prefer reading the store directly instead, so the shared class stays free of wallet knowledge. Here `store.get("wallets", 1)` fetches the wallet, which probably means record id 1 lines up with user 1. The other tests look up user 2 with `where("userId", 2)` instead, so I'd like to confirm that id match. A small private `balance(Store)` in this class reads `accountBalance` as a `BigDecimal`. It is fixed to wallet 1, the only one this test touches. `WalletJobsTest` calls the same one-argument `balance(store)` without importing it, so it likely needs its own copy.

The assertions should stay as they are. `compareTo` keeps the 50-yuan comparison free of scale differences. The account number still has spaces stripped before matching. The bill check still looks for "+50.00". The point is that the behaviour pinned down is unchanged; only where the helpers come from and how state is reset differ.